The bank picker bottom sheet in BankSelectView still names its list and adapter as if they held provinces. It was built from the shared address selector layout, but it only ever shows banks. The misleading names make the class confusing to read and to maintain. The fields should be named for what they hold, and the picker should behave exactly as it does now.

BankSelectView reuses the address selector's layout. Its title is overwritten with "开户银行", and one RecyclerView is found by R.id.recyclerView and given a CommonAdapter tagged 0. That list is added to listData. Later, bank entries are built with adapter type 39, appended to the adapter, and the adapter is notified. The only problem is naming: the fields are still provinceRecycler and provinceAdapter, left over from the address picker. Anyone reading the bank code will wonder where the province or city levels are. I will rename them to bankRecycler and bankAdapter and update every use in the file. That covers the declarations, the setup in the constructor, the listData.add call, and the append and notify calls at the end.

Both fields are public, so the key risk is outside callers. Any other class that reads bankSelectView.provinceAdapter or provinceRecycler will stop compiling. I still need to search the project for those names on this view, and a full build should catch anything I miss. I am not touching the layout id, the tag, or the adapter type. No test has to change as long as the build passes and the picker still lists the banks.